The actor and sprite classes that make up battle attacks all hold a reference to the shared battle state, but it goes by misleading or cryptic names: `scaler` in the cannon, ice field and spirit classes, and `b` in the block wave attack. That object is not a scaler. It provides the audio engine's stage geometry, the random source, the effects engine and the viewport assets. Readers keep having to work out what it is. The reference should have one descriptive name across these classes, and attack behaviour should stay exactly as it is.

In Cannon, every reach into shared state goes through `this.scaler` or bare `scaler`. `drawRight` and `drawLeft` read the right and left edges and `getGroundY` from `getAudioEngine()` to place the two cannons. `randomAngle` draws its spread from `getRandom()`. `updateAttack` plays the shots through `getEffectsEngine()`, rolls the 1/3 and 1/4 interval shrinks on the same random source, and passes the reference into each `SnowballSprite`. The recoil handling swaps bitmaps from `getViewport().getAssets()`, and `draw` checks `isStageVisible()`. So this object is the battle state. In NaviSpirit it is assigned straight into a `BattleState` local. The name `scaler` hides that, and BlockWaveAttack's `b` hides it even more.

The real fix is the name of the inherited field. It probably lives in a common base such as TextActor or Sprite2, since these classes use it without declaring it. I'll rename it to `battle` there and update every user. The other option is to add a well-named getter and leave the field alone. That would leave two ways to reach the same object, and the field would keep its old name for anyone reading the base class. Aliasing it locally in each class has the same weakness. A straight rename is mechanical and leaves nothing behind.

Behaviour has to be identical. In Cannon, the calls on the battle state must stay in the same order with the same arguments. In particular, the random draws in `randomAngle` and in the interval-shrink checks must keep their order, so a seeded battle produces the same shot angles and timing. The bounds stay exactly as they are: `nextInt(randomDegrees * 2) - randomDegrees`, `nextInt(3)` for the left cannon and `nextInt(4)` for the right. The existing comments about integer division in `getHeight() / 2` and about positions only refreshing while drawing describe behaviour I'm not touching, so they stay.

The edge cases are about shadowing and collisions. Any class that already has a local, parameter or field called `battle` would either fail to compile or, worse, silently bind to the wrong thing. I need to check subclasses and constructors for that before renaming. NaviSpirit already uses a local `battleState`, which doesn't clash. Constructors that take the state as a parameter and store it into the field also need a look. If the parameter keeps an old name while the assignment target changes, that's fine, but a parameter named `battle` assigned with a bare `battle = battle` would be a bug.

The rename reaches well past this file. BlockWaveAttack swaps `b` throughout its spawn helpers and `centerStage`. IceFieldSpawner changes its spawn position and timing code and the references it hands to `ProjectileSprite` and `IceGround`. NaviSpirit changes its particle bursts, bounds checks and `createBody` calls. Field access like `battle.drawer` must resolve the same way `scaler.drawer` did. Every other subclass of the shared base that touches the field needs the same treatment, or the build breaks. The compiler is the main safety net here, so I'll let it find the stragglers rather than rely on search alone.

There's no new behaviour to test, so a test should pin down equivalence. With a fixed random seed, driving a Cannon through several `updateAttack` calls should spawn the same number of snowballs, with the same angles, scales and damage, as before the rename. The right cannon's shots should keep their 1.5 times scale and double damage. A similar seeded run of IceFieldSpawner and BlockWaveAttack should give the same spawn positions and left/right choices. Beyond that, a clean compile of every subclass is the main confirmation that nothing still refers to the old names.